ProcessUtil carries one-letter aliases, a(Context, String), a() and b(), that only forward to the dialog helpers. Callers such as WindowPushAdapter use them, which hides what each call does. I want these opaque entry points gone so every caller names the dialog operation it performs.

Right now ProcessUtil has several thin wrappers over the same three operations. a(Context, String) calls showProcessDialog, b() calls closeProcessDialog, and a() calls DelaycloseDialog. Descriptive aliases already exist alongside them: dismissProgress closes the dialog, and startProgress and startProgressTimeout both delay-close it. The one-letter names say nothing, so a reader of WindowPushAdapter's option handler has to open ProcessUtil to learn that a() means a delayed close. That handler shows the dialog and schedules the delayed close before writeAttribute. Its callback then closes the dialog on success and failure alike.

I'll delete the three opaque methods and point WindowPushAdapter straight at showProcessDialog, DelaycloseDialog and closeProcessDialog. Behavior stays the same because each alias only forwarded. I'm leaving the descriptive aliases in place, since other callers may rely on them. Before removing anything I still need to search the project for other users of a or b. A compile of the whole project settles it, and a quick manual check of the mode picker should confirm the dialog still appears and closes.